When a push message arrives without an action URI or analytics action in its data, the notification still behaves as if one were present. The literal text "null" is passed along as the deep link and as the analytics action. Tapping such a notification can then try to open a bogus "null" link, and analytics records a meaningless action. Missing values should stay missing, so that downstream handling can tell "no deep link" apart from a real one. This applies to both notification-payload and data-only messages.

In NotificationFactory, both the notification-payload path and the data-only path read the action URI and analytics action from remoteMessage.data. They use a safe-call get and then call toString() on the result. In Kotlin, toString() on a null String? returns the four-character string "null". So whenever a key is absent, or data itself is null, the notification model and createDeepLinkPendingIntent receive "null" instead of null. That is the source of the bogus deep links and analytics values.

The fix is to drop the toString() calls and pass the nullable lookups straight through. I am not replacing them with an empty-string default via the elvis operator. An empty string is just another sentinel that every consumer would have to special-case, while null already expresses absence. I need to confirm that the notification constructor parameters and WidgetPendingIntentFactory.createDeepLinkPendingIntent already take String?. If they do, nothing else needs to change. If they don't, the build will reject this, and their handling of null needs a look. That means falling back to a plain launch intent and skipping the analytics event when those values are missing.

Tests should build a RemoteMessage with neither key, one with only one of them, and one where data is null, for both the payload and data-only paths. They should assert that the values reaching the model and the pending-intent factory are null and never "null". A case with both keys present should show the real values passing through unchanged.